When a buyer taps a push notification that announces new sellers, the buyer home screen should open and list exactly the sellers that notification carried. Nothing currently checks this path from incoming message to notification to tap to list. A break in how the sellers are passed along would go unnoticed until a buyer sees an empty or wrong list. I want the buyer home tests to cover this end to end, so that a tapped "new sellers" notification shows the seller it was sent with, by name.

The buyer home tests check things like the banner ad becoming visible once it loads. None start from a push message. The messaging service probably reads the `type`, `message` and `Sellers` extras, posts a notification, and gives it a content intent that opens `HomePageBuyer` with the seller data. That data has to survive several steps: parsed JSON, the intent, the activity, and finally the recycler adapter. None of those steps is pinned today.

I want the test to drive the real `FirebaseMessageService` through Robolectric's `buildService` with a `com.google.firebase.MESSAGING_EVENT` intent, then run `create().startCommand`. It then reads the posted notification from the shadow `NotificationManager` and builds `HomePageBuyer` from the saved intent behind `contentIntent`. I could build the activity intent by hand instead, but that would copy the extras format into the test and skip the service's mapping, which is the part most likely to drift. The payload is one seller with every key present (name, rate, id, empty `uimg`, address, phone, location, city, coordinates, storetime), so missing-key handling is not what this test exercises.

Some details need a look. The test fetches the notification with id 0, so I must confirm that is the id the service uses for type "Two". The activity seems to do delayed work before filling the list, so I idle the main looper for 1600 ms and then wait until an adapter is set and the recycler has exactly one child. The assertion is that the first row's `seller_name` reads "Green Farm". The new imports are `Notification`, `NotificationManager` and the service class. `shadowOf`, `Looper`, `Duration` and `app` are probably already available in this test class, but that is worth checking.